The hand-written view binding classes find their child views through a project-local helper, util.ViewFinder, even though the androidx.viewbinding library we already depend on provides the same child-lookup utility. Keeping our own copy is duplicate code that can drift from the library's behaviour. The binding classes should use the library's lookup instead, with each binding behaving as it does today.

Right now BottomSheetSpinnerBinding's bind method looks up btn_dialog_bottom_sheet_spinner, rv_bottom_sheet_spinner and tv_dialog_bottom_sheet_spinner one after another through ViewFinder.findChildViewById(view, id). It casts each result and goes on only if the result is non-null, and otherwise falls through the missingId block. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same (View, int) shape. So the cleanest step is to swap the import and the call sites. I will leave the nesting, casts and missing-ID handling as they are. I could rewrite the lookups as plain view.findViewById, but that might change which views are searched, for example whether the root itself counts. The library helper is the one designed for this pattern. I also don't want to redesign the null-check flow here.

The same swap is needed in VariantsDialogBinding, PassengerCountFragmentBinding, ActionsBinding and probably other binding classes. After that, util.ViewFinder should have no callers, though I still need to check before deleting it. I should also confirm that the viewbinding dependency is on the classpath for this module. A test should pin down two things: each binding still inflates and binds its layout successfully, and a layout missing a required ID still takes the missing-ID failure path.